The main screen repository implementation no longer matches the contract it overrides or the model it builds. The repository interface and the SuitableProducts fields have been renamed, and the interactor now calls the repository by the new names: loading main items, suitable products and placeholder items. Our class still uses the old method, parameter and constructor names, so it does not line up. The implementation should follow the new naming, and main screen categories, last rent offers and recently viewed adverts should load exactly as they do today.

The repository now has three suspend methods: getCategories, getLastRentAdverts and getLastViewedAdverts. Each one does its network call and mapping inside withContext(Dispatchers.IO). The rent method builds SuitableProducts with named arguments displayedAdverts, filterTitle, filterType, filterValue and allAdvertsCount. A null advert list becomes an empty list. A missing filter gives empty strings for type and value and a null title. The contract in MainScreenRepository2 and the SuitableProducts fields have moved to new names, and the interactor already calls loadMainItems, loadSuitableProducts and loadPlaceholderItems. So this class is now the piece that is out of step.

The fix is a rename only. I rename the overrides to loadMainItems, loadSuitableProducts and loadPlaceholderItems. I rename the parameters to mainCategory and displayBlocksModel so they match the interface and Kotlin does not warn about differing parameter names on overrides. I switch the SuitableProducts arguments to data, title, advertType, initialValue and total. I keep named arguments rather than switching to positional ones, because the interactor builds the same type positionally and a silent swap of the two nullable strings would be easy to miss. The API calls stay as they are: getCategories, getRentLastOffers and getRecentlyViewed, with the category string passed straight through.

Nothing in behaviour should move. The null-to-empty fallback for adverts stays. The "" defaults for advertType and initialValue stay, and the title still comes through as nullable. The count is still taken from advertTotalItems, and all work stays on the IO dispatcher. The interactor applies orEmpty to loadMainItems and a ?.let to loadSuitableProducts. I still need to check whether the interface now declares nullable return types. If it does, my non-null returns remain valid overrides. Other implementations or fakes of MainScreenRepository2 probably need the same rename, and that still needs a look.

Tests should check several things. A response with null adverts yields an empty data list. A null filter yields a null title, an empty advertType and an empty initialValue. The total comes from advertTotalItems. loadMainItems and loadPlaceholderItems forward the category argument unchanged to getCategories and getRecentlyViewed.